The page-level loading methods are named hideGoodsLoading/showGoodsLoading, even on screens that have nothing to do with goods, such as chat lists, VIP, friend applications and transfer lists. That is misleading. Rename them across the base classes, view interfaces and presenters so the name describes a page loading state.

Today OrderListPresenterImpl's dismissLoading and showLoading forward to view.hideGoodsLoading and view.showGoodsLoading on the OrderListView held in viewRef, after a null check. The comment notes that these map to the goods loading calls rather than the base ones. The real implementation lives in BaseActivity and BaseFragment, which lazily create a PageLoadingView and hide it. So the "goods" name says nothing about what the methods do. I am renaming to hidePageLoading/showPageLoading everywhere rather than adding aliases. Keeping both names would leave two ways to do one thing and invite drift.

This is a pure rename, so the risk is a missed caller or implementer. Every view interface (OrderListView, MarketView, VipView, ChatListPageView and others), the callback interfaces and every call site, such as TransferListFragment, have to change together or the build breaks. I also update this file's comment. No behaviour changes, so I rely on the compile plus a quick check that loading still shows and hides.